The My Trips screen for the Dwarka package crashes or gets stuck in several everyday cases. It crashes when a booking has no customer details or no arrival date, and when the package has fewer inclusions or itineraries than the lists expect. It also crashes when a package-list response arrives after the user has left the screen, and when the "other inclusions" toggle is tapped before package details load. When the server returns an error, the pull-to-refresh spinner keeps spinning and no message appears. The screen should cope with missing or short data and always end the refresh.

The booking section reads `sessionVacationDwarka.getCustomerDetails()` and calls `getArrivalDate()` on it right away, comparing the result with 0. It does this first to fill `PackageDate`, and again to decide whether `lltraveldate` is shown. Nothing checks that the customer details exist. Since `getArrivalDate()` can be compared with null, it returns a boxed number, probably a Long, so comparing it with 0 unboxes it. A missing object or a missing date therefore ends in a NullPointerException. I plan to return early when the customer details are null, and to test the date for null before comparing it with 0 in both places. One thing to remember: the early return also skips everything later in that method. For a booking with no details, those views keep their layout defaults. That seems better than a crash, but I still want to check what comes after the date handling.

Two of the network callbacks only clear `myTripSwipeRefreshLayout` inside their outer success branch, which probably checks `response.isSuccessful()`. On an error status the spinner keeps turning and the user gets no feedback. The existing comment even says the spinner clears whatever the body status, but that is only true for successful HTTP responses. I'll add an else branch that calls `AppUtils.displayServerErrorMessage(getActivity())`, which matches what the inner failure branch already does. Then I'll move `setRefreshing(false)` out so it runs after any response, and update the comment to say so. The `onFailure` paths need a separate look to confirm they also stop the spinner.

The two `getHolidayPackageList` callbacks (with arguments 2, 9 and 3, 9) pass `MyTripsDwarka.this.getActivity()` to Glide. If the fragment has detached before the response arrives, that activity is null and Glide throws. Adding `getActivity() != null` to the success condition is the smallest fix. Cancelling the calls in a lifecycle method is another option, but it would mean keeping references to each call, which is more than this fix needs. With the guard, a late response is simply ignored.

`toggleOtherInclusion()` uses `mPackageDetailsInfo` and `mInclusionAdapter`. Both are only set once package details load, so tapping the toggle early fails. A guard that returns when either is null keeps the tap harmless. I'll put the guard before `expandableLayoutOtherInclusion.toggle()`, so the layout state and the label don't drift apart.

The two adapters report counts that can be larger than the data. The inclusion adapter returns `inclusionItem` directly. That is either three or the full size, but only three makes sense if the list has at least three entries. The itinerary adapter returns a hard-coded 3, whatever the server sent. Either one throws IndexOutOfBoundsException during binding when the lists are short. Clamping with `Math.min` against `getInclusion().size()` and `getItineraries().size()` keeps the intent, at most three rows while collapsed, and never goes past the data. This assumes the lists themselves are non-null whenever the adapters exist, which I should confirm in the model or the parsing code.

Tests should cover a session with null customer details and one with a null arrival date: the screen must render without crashing, and the travel-date row must stay in its default state. An error HTTP response must show the server error message and stop refreshing. A package-list response delivered after detach must do nothing. The toggle must be a no-op before details load. Inclusion and itinerary lists with zero, one and two entries must give row counts equal to the list size, not three.